In the audio live room, two paths still go through the older up-live presenter: adding a viewer to the audience list when someone joins, and deciding whether a back press or outside touch should be swallowed because a layer is open. They should go through the task up-live presenter that the room now relies on, and the separate host-id field used only for this should go away. The room also needs places to keep its soft-keyboard watcher and its guard and lucky treasure box presenters, so those features can be attached to it.

Right now `onJoinChatroom` calls the base handler and then, if `upLivePresenter` is non-null, calls `addAudience(hostId2, msg.getUid())`. `hostId2` is a public string described as the host id that the audience presenter lists viewers under, and it exists only for this call. The layer check near the end of the file also asks `upLivePresenter.hasLayer(isBackKey)` and returns false when a layer is present. The room is meant to work through `taskUpLivePresenter`, so both calls should target it. Whether `upLivePresenter` is still set in every audio-room flow needs a look, because if it is not, joins never reach the audience list and open layers never block the back key.

I will route both calls to `taskUpLivePresenter` and keep the same null guards. Its `addAudience` takes the room's `viewerCount` as the first argument, not a host id, so I will pass that. Once nothing reads `hostId2`, I will drop it. Any other place that writes it still needs a search and cleanup so the build keeps compiling. The behaviour for the caller stays the same: when the presenter is null, nothing happens on join, and the layer check falls through to return true.

Alongside this I will add public fields for a `SoftKeyboardWatcher`, an `ILiveGuardPresenter` and an `ILuckyTreasureBoxPresenter`, with their imports. The base chat fragment is also getting an `audioBasePresenter` field. For tests, I want to check three things. A join message with a non-null `taskUpLivePresenter` should produce exactly one `addAudience` call with `viewerCount` and the sender's uid, and a null presenter should produce no call and no crash. The back-key check should return false whenever `taskUpLivePresenter.hasLayer(isBackKey)` reports a layer.